The document search builds broken SQL in two situations. When a date or similar filter is set but none of the selected document types has the matching column, the query gets an empty parenthesised group and fails to run. Running a second search with the same builder can also carry over pieces of the previous query, because only some of the builder's state is cleared between builds. Each build should start clean. A filter that matches no column in any selected type should add nothing, so users get results instead of a database error.

Each filter section appends an opening group to whereClause, probably " AND (", then loops over the selected document types and adds one OR'ed term per type that has the relevant column. A type without the column adds no term, and its trailing " OR " is stripped. After the loop the code always appends " ) ". If no selected type has the column, whereClause ends in " AND (" and becomes " AND ( ) ", which is invalid SQL. The same pattern appears in the single-date filter, in both the from and to bounds of range mode, and in a later filter block near the end of the builder.

I'll keep the per-type loop as it is and change only the close. If whereClause still ends with " AND (", nothing was added, so I cut those six characters off instead of appending " ) ". I could count terms with a flag, but the `first` variable is already tangled with the endsWith checks, and checking the tail matches the way the trailing " OR " is already undone. This depends on the group being opened with exactly " AND (", with the spaces. I still need to check every opening site for that text, because any other form would leave the bug in place.

Separately, the start of the build method resets documentTypeIds, actVersionJoined and holderJoined but not selectClause, joinClause, whereClause or groupByClause. A reused builder probably appends to the previous query's text. I'll reset all four to empty strings next to the existing resets. Tests should cover a date filter, both as a single date and as a from/to range, with only types that lack the column selected. They should check that no empty parentheses appear and that no AND is left dangling. They should also check a mix of types, where the group still closes normally. Finally, two builds in a row on one builder should produce identical SQL.